Host-side tests can only act as another account by sending IM messages through the backend. The new moment tests also need another account to do other things on the backend, such as liking or commenting. Tests need a general way to post form data to any backend endpoint as that account.

Today `deliver` in `HostApp`'s companion builds a form body itself. It picks "to" for an all-digit target and "group" otherwise, then posts to "/im/send" on `backend.url()` with a fresh `OkHttpClient` and returns the reply body as a string. That form-building and request code is tied to the one IM path. The moment tests need other accounts to act on other backend paths, and copying the OkHttp boilerplate into each test would spread it around.

I'll pull the request into a companion function `post(path, vararg params)` that adds each pair to a `FormBody` and returns the body string. `deliver` becomes a one-liner over it and keeps its to/group rule and return value, so existing callers are unaffected. I'll keep pairs rather than a map so the field order stays as written. A moment test that calls `post` and then sees the feed update is enough to cover it, and the IM tests already exercise `deliver`.